The account settings screen talks to the Volley and JSON libraries through classes under packages like c.a.b and m.a, with one-letter method names such as h, b, i, j, a, e and g. Nobody reading the fragment can tell what a call like response.h("error_code") or awsUrl.g(0) does without tracing it. The same pattern runs through other screens too. I want this code to use the standard Volley and org.json types and their usual method names, with every response behaving exactly as it does today, so the fragment can be read, reviewed and maintained.

Right now AccountSettingsFragment imports Response, VolleyError and ImageLoader from c.a.b and c.a.b.w, and JSONArray, JSONException and JSONObject from m.a. The handlers call single-letter methods on them. From how they are used, h(key) reads a string field, b(key) reads a boolean, i(key) tests whether a key is present, and e(key) fetches a nested array. On arrays, j() gives the length, a(i) gets an element and g(0) reads a string at an index. The logic works, but nothing in the names says so. A reader has to infer each meaning from context, as I just did.

My plan is to point the imports at com.android.volley, com.android.volley.toolbox and org.json, and replace each short call with its standard counterpart. That means getString, getBoolean, has, getJSONArray, length, get and getString(int). I map them strictly by how each call is used now, and I don't reach for nicer alternatives. Using optString or optBoolean would be tempting, but they swallow missing keys where the current calls throw. That would change which branch runs in places like the error_code checks in the username validation and the saveSettings response. Several handlers rely on a thrown JSONException or Throwable to skip the rest of the block. So the throwing getters are the right match.

A few behaviors need care to keep intact. The save flow does nothing unless has("error") is true. It checks error_code "1" and "2" before it looks at getBoolean("error"). Only the final branch copies username, fullname, location, fb_page, instagram_page, email and status back from the server. The minat parser clears minatList only when length() is greater than zero, and casts get(i) to JSONObject. The cover upload uses only the first URL and is guarded by length() > 0. The photo upload reads getString(0) both inside the posted Runnable and right after it. Each of these keeps its structure, and only the names change. I'm not folding any behavioral fixes into this rename, so that it stays easy to review.

This fragment can't move alone. Its listeners and error listeners go into ApiRequest, and it probably uses the ImageLoader that App.getInstance() hands out. Those signatures have to agree on com.android.volley types, or it won't compile. UbahGroupChatActivity, PengaturanProfileActivity and NewPostFragment get the same treatment. There, p.b_2 becomes Response.Listener, p.a_2 becomes Response.ErrorListener, u becomes VolleyError, h_2 becomes ImageLoader, and n_2 and r become Request and RetryPolicy. ApiRequest, App and any remaining screens that use the c.a.b or m.a names still need a look. The build also needs to depend on the real Volley artifact. The b.h.e.ContextCompat import and the okhttp usage here are a separate concern, and I'm leaving them alone.

Once every file has moved, the old c.a.b and m.a classes should have no callers. I want to confirm that with a project-wide search before removing anything, so no screen is left pointing at a type that no longer exists.

For tests, the first bar is that the whole project compiles against the standard libraries. Beyond that, I want a test that feeds the minat parser a JSON array with and without the optional caption keys, and checks the resulting list and the English caption override. Response-handling tests should cover error_code "1" and "2" setting the username error, and a false error flag applying the returned profile fields. An awsUrl array with one entry should update the cover, and an empty one should leave it unchanged.